In the tag scan tree picker, rows for people or departments that were passed in from outside as already chosen are greyed out, but they do not reliably show as ticked. They may appear unticked or carry a leftover tick from another row. Conversation-history rows and friend/group rows can also inherit a disabled or ticked checkbox from whatever row last used that view. Already-chosen rows should always show ticked and locked, and every other row should show only its own state. Otherwise the list misstates what is selected and which rows can be changed.

In getView, the adapter handles each item type on its own. For contacts (mpContactsV), departments and users, it asks childHasExistFromOutsideParams or parentHasExistFromOutsideParams whether the item was supplied from outside. If it was, the checkbox is only disabled. The else branch enables it and sets the checked state from the current selection. Nothing in the outside branch sets the checked state. Because list views are recycled, a disabled row keeps whatever tick the view last had, so a pre-chosen entry can show unticked. The MpConversationHis and MpFriendsAndGroups branches go further and do not touch enabled at all before their type-specific work. A view reused from a disabled, ticked contact row can therefore show up locked and ticked on a history or friend row.

The smallest fix that matches the current structure is to set the state fully in every branch. In each outside branch, I'll call setChecked(true) next to setEnabled(false), so pre-chosen items read as selected and locked. In the conversation-history and friends/groups branches, I'll reset to enabled and unchecked at the top, right after setting the name. Any selection-based setChecked later in those branches probably still runs and overrides the reset. I still need to confirm that each of those branches sets checked from the selection afterwards, or the reset would hide real selections. I could instead reset the checkbox once at the start of getView, but each branch already owns its own checkbox handling, so keeping the state with the branch that decides it is easier to follow.

For departments, the checkbox is only visible when isSelectParent() is true. In drill-down mode the arrow is shown, so forcing checked there changes nothing visible. The block comment on the department branch currently says the checked state is set only in parent-select mode. I'll reword it to say that departments passed in from outside show checked and disabled, and that otherwise the checked state is set only in parent-select mode.

A test should bind a pre-chosen contact, user and department into the adapter and assert that each checkbox is both disabled and checked. It should then reuse that same convertView for a conversation-history row and a friend/group row and assert that the checkbox comes back enabled, with a checked state that reflects only that item's own selection.